After FinancialDataActivity is destroyed, getInstance() keeps handing back the dead activity, so callers can end up touching a finished activity and keep it alive in memory. Once the activity is gone, getInstance() should stop returning it and act as it does before onCreate.

The static mActivity is set in onCreate and never cleared. onDestroy only removes the stockCode+"|financialData" entry from mCache and calls super. So after destruction, getInstance() finds mActivity non-null and returns the destroyed activity. That activity's views and handler belong to a finished screen, and the static reference probably keeps the whole activity alive. I'll null mActivity in onDestroy, but only when it still points at this instance. A new FinancialDataActivity can be created before the old one's onDestroy runs, for example when it is started again while the old instance is still finishing. Clearing without the check would wipe out the live instance.

Once the field is null, getInstance() falls back to building an instance by hand, the same as before onCreate. I'll update its doc comment to say this also happens after onDestroy. Callers that assume a fully set up activity still need a look. A test should check two things: getInstance() stops returning a destroyed activity, and a late onDestroy from an old instance leaves a newer registered instance in place.